When a thumbnail is sent, to a single chat or to a group, the message reaching the file sender's handler is silently dropped, so the thumbnail never goes out. Thumbnail sends should be delivered the same way as ordinary file sends.

The handler's switch only recognises a few message kinds, among them MSG_SEND_FILE, the send-failure case and MSG_SEND_GROUP_FILE. Anything else falls through and is ignored, as the comment says. Messages with what set to MSG_SEND_THUMB_FILE or MSG_SEND_THUMB_GROUP_FILE therefore do nothing. A thumbnail is just a file, so doSendMediaFile and doSendMediaGroupFile can already send it. The simplest fix is to add the thumb constants as fall-through case labels on the matching send branches, not to write separate thumb handlers that would repeat the same unpacking of msg.obj, the "msg_uri" string and the listener. I'll also update the comment so it no longer claims a fixed set of kinds and says that thumb fetches are still ignored.

This only works if whoever posts the thumb messages packs them the same way as the normal sends: a SendFileInfo in obj and a "msg_uri" in the data bundle, plus the listener in the group case. I still need to check the posting sites. A test should confirm that each thumb message reaches the same send routine as its non-thumb counterpart, and that a thumb fetch message is still a no-op.